Scrolling the social stream feed quickly sometimes shows the wrong product images or thumbnails on a post. This happens because results from earlier lookups arrive after the row has been reused for a different post. Shared-item rows can also keep text left over from a previous post. Embedded posts can hide the spinner of a newer bind. Tapping a post or its share or delete button while the row is being removed or animated can crash the app. Each row should only ever show its current post's content, and stale taps should be ignored.

The adapter wires click listeners on the holder's root and on btnShare. These read holder.getAdapterPosition() and index straight into data. During item removal or layout changes that position can be RecyclerView.NO_POSITION. So data.get(p) is called with an invalid index and throws. The fix for the clicks is a plain early return when p equals NO_POSITION. A tap on a row that is going away has no sensible target, so dropping it is the expected behaviour.

The bigger problem is in onBind. For product posts it asks the global repository for products by id, via getProductById, and writes into imageLeft, imageRight, the single-image layout and the visibility of layoutImages when the callback fires. These lookups are asynchronous. A holder can be rebound to another StreamPost before the answer comes back, so the late callback overwrites the new post's views. I could cancel pending requests, but the repository calls take only a callback and I don't know whether they support cancellation. That would need a look and probably changes elsewhere. A cheaper approach stays inside the holder. It remembers the model it is currently bound to in a private field, set at the start of onBind. Each callback compares that field to the model it captured and does nothing if they differ. Reference comparison is right here. If the same StreamPost object is rebound, the result still applies, which is fine.

For the embedded post, the lookup through getPostById hides a progress spinner and then calls createInnerItem. The relevant check there is whether the spinner is still attached to containerToAdd. If a rebind has cleared the container, the spinner's parent no longer matches and the callback should bail out. That keeps it from hiding views or adding an inner item to a container that now belongs to another post. I'll use that condition rather than the bound model because the inner-item path is tied to that container. I should confirm how the container is reset on rebind, so that a removed spinner really does lose its parent.

The SHARED_ITEMS case makes textContent visible but only fills it when a shared product exists. When the product is null the text from a previously bound post stays on screen. Clearing the text to null before the conditional fixes that without changing the populated case.

For edge cases: the same-model check has to be captured per bind, so the lambda must close over the model parameter, not read the field. The multi-image branch already returns early when there are fewer than two ids. The "+N" counter set inside the second callback is guarded by the same check. I don't need to touch other view types, but I should glance at other async setters, such as the image loaders, in case they need the same treatment.

Tests should cover several cases. Binding holder A to post one, then to post two, then completing post one's product callback, must leave the images for post two untouched. Completing post two's callback must still apply. A shared-items post without a product after one with text should show empty text. Clicks when getAdapterPosition returns NO_POSITION should not invoke the callback or throw. A late getPostById result after the container was cleared should add no inner item.